The account settings screen still builds its logout and account-options requests with callbacks that refer to the old SettingAccountActivity listener classes. Those classes no longer match the renamed AccountSettingsActivity, so the screen cannot compile. Logout and refreshing the options on resume should keep working.

Today AccountSettingsActivity sends two PostRequests, each wrapped in a CommonNetListener. The logout one goes to logoutApi with null params. The other fetches optionsApi in onResume so the options refresh each time the screen comes back. The inner callbacks are still created as SettingAccountActivity$3 and SettingAccountActivity$1. Those names are unclear and tied to the old activity name. The named listeners LogoutListener and AccountLoadListener now take an AccountSettingsActivity, so I wire those in directly. Creating anonymous classes inline would also work. I don't do that because the named listeners already hold the logic and the sibling screens (password, modify phone) are being converted the same way.

The request shapes stay as they are. The tags stay logoutApi and optionsApi, the params stay null, and the loading dialog before logout is unchanged. AccountLoadListener's error path now dismisses loading through DialogUtils2 instead of an activity method. That is probably fine, but I still need to check that its success path matches. A test should confirm three things: logout still triggers LogoutListener, the logout button stays disabled while the request runs, and onResume still refreshes the options through AccountLoadListener.